The expo-ui view manager and the icon-button composables pass around a scope whose type is named `tx4`. That name says nothing about what the type is, which makes the code hard to read and maintain. The type should carry a name that describes its role as the scope a composable runs in.

Today `compose` in ExpoUiViewManager builds the scope as a `tx4` from the view and three nulls, and `segmentedRow` takes a `tx4` parameter. `IconButtonScopeContent` and `IconButtonRestart` also hold and accept a `tx4`. The type is the scope an expo-ui composable runs in. Its three fields, `b`, `c` and `d`, are the column, row and box scopes. Nothing in the name tells a reader that.

I'm introducing a `ComposableScope` class that extends ComposeModifier. It keeps the fields `b`, `c` and `d` under those names, because compiled callers read them that way. It also copies them into `rowScope`, `columnScope` and `boxScope`. I'm giving the type a new name rather than only commenting `tx4`, so that every signature documents itself. Every use has to switch over together: the construction in `compose`, the parameter of `segmentedRow`, and the two icon-button classes. Behaviour must not change. `SingleChoiceSegmentedButtonRow` still receives the same scope object, and ComposeModifier's `applyScope` probably still sees the same host. A test should check that composing a segmented row and an icon button gives the same output as before, and that the row, column and box scopes line up with `c`, `b` and `d`.